The documents tests go well past listing files and opening them. The tab-listing test also clicks the text tab's first row and checks the path handed to the editor. The text-file test goes on to bold the text and print it through the preview. That styling and printing is editor behaviour, and the OCR editor tests already cover it. Duplicating it here makes the documents suite slower and more brittle, and harder to read. The documents tests should only check that files are listed and that a text file opens in the editor with its contents.

Right now `theTabsListTheirFilesAndOpenThem` puts four files under docs and the root. For each tab it checks the listed name, the "4B" size and the formatted modification time. It then clicks row 0 of tab 3 and asserts that the `OCRActivity` it launches receives `files[3]`'s path as the "path" extra. Separately, `aTextFileIsEditedStyledAndPrintedThroughThePreview` opens notes.txt, waits for the text, and checks it. It then taps `ocr_txt_btn`, picks `dialog_txt_bond`, asserts a bold typeface, taps `ocr_print_btn`, and checks that `LoadImgActivity` gets flag 2 and a non-empty file at "url". Both tests reach into the editor's own features.

I'll cut each test back to what belongs to the documents screen. The listing test loses its click-and-open step and becomes `theTabsListTheirFiles`. I could keep the path assertion there. But the text-file test already clicks the same row of tab 3 and proves the editor loaded that file's contents, which is a stronger check than the intent extra. Keeping both would be redundant. The text-file test becomes `aTextFileOpensInTheEditor` and stops once the `ocr_txt` field shows "第一行\nsecond line\n". The `waitUntil` stays, because loading happens asynchronously. The trailing newline is still part of what I expect.

I'll add a short doc comment pointing readers to OcrTest for the styling and print path, so the coverage doesn't look lost. I should probably confirm OcrTest really exercises bold and the print preview. After the edit, imports such as `Intent`, `LoadImgActivity` and possibly `assertTrue` may be unused. I need to check whether other tests in the file still use them before tidying.